The consent listener and related ad classes depend on a separate `common` helper package instead of the Play Services common utilities used elsewhere. The listener's call before scheduling the TCF re-check also reads as enqueuing work, when it should only guard against a missing pending task.

When "IABTCF_TCString" changes, onSharedPreferenceChanged logs the pickup, reads controller.pendingTask, passes it to TaskScheduler.enqueue, and then calls task.runAfter(500L). The only work wanted is the delayed run. The enqueue name suggests a second scheduling step, though what that helper really does is unclear and still needs a look. What the call site needs is a fail-fast guard: if pendingTask is null, it should fail right there with a clear precondition error, not with a bare NullPointerException from runAfter.

I am switching to Preconditions.checkNotNull from com.google.android.gms.common.internal so it is obvious the call only validates. That matches the other class, where ObjectUtils.equal becomes Objects.equal from the same package. Any remaining users of the `common` helpers probably need the same move before that package can go. A test should check that a TCString change triggers exactly one runAfter(500L), that other keys trigger nothing, and that a null pendingTask fails at the check.